The notification settings screen in Compose is only half wired. Its switches, time pickers, frequency buttons, save and permission nudge don't reach the view model. The "saved" and "request permission" effects also need to keep producing the toast and the permission prompt. Every control should work end to end.

Today the effect handler branches on nested objects, `SettingsEffect.Saved` and `SettingsEffect.RequestPermission`. Saved shows a Toast through `requireContext`. RequestPermission calls `CommonUtils.requestNotificationPermission` on the fragment's activity. `ShowError` is already a top-level type imported from `app.notify.settings`. The screen's actions and the permission-request effect are now declared as top-level subclasses in that package, for example `object RequestPermission : SettingsEffect()`. The saved effect probably follows the same pattern as `SettingsSaved`, but I still need to confirm where that one is declared. I'll switch the branches to the top-level names and import them, rather than keep nested aliases, so every effect is referenced the same way as `ShowError`.

The handler's behaviour stays the same. The `requireContext` caveat still holds. Effects arrive through `NotificationEventCollector` under `repeatOnLifecycle(STARTED)`, and that collector now builds the handler with only the fragment. A test should emit each effect and check three things: a Toast appears for the saved effect, the permission request fires, and errors still show their message.